The deep link resolver's paths for other sources, country links and one-click apply, like the splash-screen init use case, chain work off `applicationInitializerService.initialize()` through an operator named just `L`. Nobody reading the code can tell what that call does. These chains should use the standard, descriptive reactive operator names so the code is readable and maintainable, with no change in behaviour.

In `resolveOtherSources`, `resolveAfterInit` and `resolveOneClickApply`, `initialize()` probably returns a completion-only stream. The `.L { ... }` call seems to turn that completion into a single value: it builds a `ListingEntry` once initialization finishes and yields a `v_2<ListingEntry>`. The name `L` is unclear. I'll switch each one to `toSingle { ... }`. The lambdas, and the `deepLinkingService` extraction calls inside them, stay as they are. Only the operator's name changes, so the behaviour should not: the lambda runs after initialization completes, and an initialization error should pass through without the lambda running. `v_2` itself is still an unclear type name, but renaming it is outside this task.

The splash use case needs the same treatment. There, `L`, `p`, `w` and `g` become `toSingle`, `flatMap`, `just` and `delay`. Other call sites probably use these short names too and still need a look. A test should confirm that each resolve path emits the expected `ListingEntry` variant only after `initialize()` completes, and that an initialization failure surfaces as an error without `deepLinkingService` being called.